The response handlers in LoginActivity, and in many other screens, switch on raw request codes such as 100003, 100067 and 100069. These codes are hard to read and easy to mistype. They can also silently drift from the codes the API class actually sends. Handlers should refer to the same named request codes that the requests use.

In LoginActivity, onCompleteData switches on requestCode and handles three bare numbers. 100003 is the phone login: on code "200" it stores the UserInfo through LCApplication.setUserInfo. 100067 is the WeChat/Alipay third-party login: code "100" sends the user to RegisterActivity. 100069 fetches the Alipay auth info. Nothing connects these literals to the requests that produce them, so a reader has to look each number up. If the API side ever renumbers a request, the case just stops matching and nothing fails. I will use the named constants in API.whichAPI: login, WXregister and alipayAuthInfo. These probably need to be compile-time constants, because Java only accepts constant expressions as case labels. I still need to check that their values equal the old literals, so that behaviour stays the same.

The same clean-up has to happen in every other handler that switches on these codes. That includes AlipayActivity, which also handles 100069, and the framework test, which asserts on the login code. That test should keep passing and should pin the login failure to API.whichAPI.login.